The epaper page download service has several robustness problems. After the service is destroyed, its executor keeps running, and callers can still queue more page downloads. If unzipping a page fails partway through, a half-extracted page directory stays on disk and may later be treated as a real page. A write error during extraction can also leave an output file stream open. The service should stop cleanly, clean up failed extractions, and never leak file handles.

Right now onDestroy only logs and calls pageStore.setActive(false) and super.onDestroy(). The executor is never stopped, so a queued or running task can keep working after the service has gone. Also, downloadNextPage submits to the executor without any check. Once I shut the executor down in onDestroy, a late call to downloadNextPage, which probably comes from the tail of a running task, would make submit throw a RejectedExecutionException. So I call executor.shutdownNow() in onDestroy and return early from downloadNextPage when executor.isShutdown(). A small window remains between that check and submit, and it still needs a look. shutdownNow also interrupts the running task, which the download code probably has to tolerate.

In the unzip loop, destStream is closed only if the read/write loop finishes. An IOException from write or read skips the close, so I wrap the loop in try/finally. When the catch for IOException runs, success stays false, but the extracted entries written so far stay in the page directory. I'll add a small recursive deleteDir to remove the directory at getPageDir(...) + separator + downloadPage.getFileName(). File.delete can't remove a non-empty directory, so the children have to go first. listFiles returns null for a plain file or a missing path, and that case is handled. Tests should check that a corrupt zip leaves no page directory behind, and that calling downloadNextPage after onDestroy neither throws nor runs anything.